Two faults in the dendrogram viewer. Hovering over the table never moves the active node, even when the dendrogram has keyboard focus. Leaves hanging directly off the root are missing from the listed rows. Hover should track focus, and every leaf should appear.

The hover listener returns early unless isFocusOwner() is true. That call is made on the DendogramViewer JPanel itself, and the outer panel probably never holds focus because dendogramPanel is the component that takes it. So the guard always fires and hover does nothing. I check dendogramPanel.isFocusOwner() instead. This still keeps two viewers that share a graph from fighting over the highlight.

In the row-filling pass, f is 0 for any node whose parent is root, including a childless one. The old skip rule is "f != 2 and (f == 0 or only child)", so a leaf directly under root matches it and is dropped. I base the rule on n.hasChildren() so that every leaf stays, while top-level clusters and only-child inner clusters are still skipped. The comment says the counting pass uses the same filter, so I still need to confirm it uses the same hasChildren-based rule; otherwise rowCount and the array sizes would disagree. A test should build a root with a direct leaf and check the rows and the count.